When the selected distribution-orders collection is removed and it was the last one, the selection should fall back to the system distribution. It doesn't reliably: adding a collection afterwards can become current. Removing a current collection should always leave the system one current.

In removeDistribOrdersCollection, when the removed index equals the current one, the code calls setCurrentIndex(1). The other branch, for an index below current, writes directly through storeCurrentIndex(current - 1). Since the fallback goes through the public setter, it probably runs checks or side effects that don't suit this moment, right after the list has shrunk. The likely result is that the system index 1 is never really recorded. The stale current index then survives, and a collection added later lands on it and looks selected. I still need to read setCurrentIndex to confirm exactly what blocks it.

I'll handle the fallback the same way as the other branch: store 1 directly with storeCurrentIndex, then call sendCurrentDistribCollection so the new current collection is still announced. The index-below-current path stays as it is.

The test covers the edge case. It clears the allowed array, adds one collection, makes it current, and removes it. It then adds another collection and checks that getCurrentIndex is still 1.